The Russian recurrence-parsing code relies on a set of small in-house helpers: a set factory, a list accessor, collection utilities and a word-lookup interface. These duplicate what the Kotlin standard library already provides. The helpers have their own argument orders and method names, and the resolver type handed to collectWeekdays is project-specific. The aim is for the word tables and the weekday collection to use the standard Kotlin collection and function types directly, with no change in parsing behaviour. That way the set of types callers and resolvers must know about is smaller and consistent across the parser files.

Today RussianTimeWords builds its word sets with SetFactory.setOf and SetFactory.singletonSetOf. That covers everyWords and the values in pluralWeekdays: weekday groups for "будням" and "выходным", and single days for "понедельникам" through "воскресеньям". collectWeekdays reads tokens through ListAccess.getOrNull(index, list). It asks a functions.Lookup resolver for each word through apply, then merges the returned set into collectedItems with CollectionUtils.addAll. None of this does anything the Kotlin runtime doesn't already do. The file already imports kotlin.jvm.internal.Intrinsics, so the dependency on Kotlin is already there.

The goal is to swap each helper for its standard counterpart. SetsKt.setOf with an array replaces the multi-element setOf. The single-element SetsKt.setOf replaces singletonSetOf, so the separate singleton name goes away. CollectionsKt.getOrNull(list, index) replaces ListAccess.getOrNull. The argument order flips here, list first and index second, and I have to get that right at every call site. An accidental swap of an int and a List wouldn't compile in plain Java anyway, but I'll read each call carefully. CollectionsKt.addAll(collection, iterable) replaces CollectionUtils.addAll. The resolver parameter becomes kotlin.jvm.functions.Function1 and is called through invoke.

I could keep the in-house interfaces and make them thin wrappers over the Kotlin calls. That would leave two names for the same thing and still force resolvers to implement a custom interface. Taking Function1 directly means any Kotlin lambda, or a class like Selector, can be passed without an adapter.

The signature change to collectWeekdays is the main ripple. Every resolver passed in has to implement Function1 and override invoke rather than apply. Selector is the known one: kind 14 looks up pluralWeekdays and kind 15 looks up a single weekday. The parser calls collectWeekdays with new Selector(14). I still need to check for other Lookup implementations and other callers of the old getOrNull, addAll, toCollection and setOf helpers in the sibling files (RussianTimeParts, RussianDateWords, RussianRecurrenceParser). Once nothing references them, the old helper classes can probably go. The imports in this file for util.ListAccess, util.CollectionUtils, sets.SetFactory and functions.Lookup should disappear, and util.ArrayUtils stays for mapOf.

There are edge cases to keep identical. getOrNull has to keep returning null past the end of the list and for negative indices, because collectWeekdays stops when candidateToken is null. It also compares a null token's text against "и" through Intrinsics.areEqual. A null result from the resolver still ends the loop. Kotlin's setOf over an array gives a set with distinct elements, and the single-element form gives a single-element set. These sets are only read by contains and iteration here, so read-only semantics are enough. I'll check that nothing mutates everyWords or the pluralWeekdays sets. The parser copies the days into a fresh LinkedHashSet before collecting into it, which suggests the values aren't mutated in place, but I'll confirm. The iteration order of the five weekdays in "будням" matters only if something depends on order. setOf over an array should keep insertion order, but that still needs a look.

Tests should pin down several cases. "по понедельникам и средам" should collect MONDAY and WEDNESDAY. "по будням" should yield the five weekdays. Collection should stop cleanly at the end of the token list and at a word the resolver doesn't know. A trailing "и" with no following token shouldn't throw. A token already marked in usedTokens should end collection without being marked.